On the check list screen, a recipe the user has already collected shows the collected icon on the collect button. After the user goes to another screen and comes back, that icon should still be the collected one and should not fall back to the uncollected look. This needs a regression test so the state reliably survives returning to the screen.

The check list page shows a collect button, check_list_collect, whose left compound drawable shows whether the current recipe is collected. When the page comes back to the foreground it applies its theme again. Because that restyles the button, it probably also resets the drawable to the default uncollected icon, even after the collected state has loaded. The need I am working from is that coming back from another screen must keep ic_home_collect_20. Only this test file changes, so the job here is to pin that behaviour down in CheckListTest.

The test stubs recipe_collect/create.json for a logged-in user. It pins recipe 100001 through PinHelper, opens home, taps the floating window and builds CheckListActivity from the intent that was started. It then waits for a CheckListFragment that has a view. Next it waits until the drawable's createdFromResId is the collected icon, because that state loads asynchronously. After that it drives the activity through pause, stop, restart, start and resume, and asserts the icon right away without waiting, so a reset during the theme step would fail the test.